The search configuration interface exposes every setting as a zero-argument getter function, for example isSearchEnabled(), getSearchParams() and getSearchEndpoint(). Kotlin callers therefore write Java-style calls where a property would be more natural. These settings should become read-only properties. The parameter-map types should also say honestly that suggest and filter values may be absent. Brand-dependent lookups that take arguments stay as functions. The interface should be idiomatic and its nullability accurate.

SearchConfig currently declares simple flags and values as functions: isSearchEnabled, isCategoryEnabled, getDefaultSearchTerm, getSearchParams, getSearchEndpoint, isSuggestEnabled, getSuggestParams, getSuggestEndpoint, getSearchApiKey, isKeywordSearchEnabled, isFilterEnabled and getFilterParams. None of them take arguments, so I'm turning them into vals. The "is" names stay as they are, and the getters become defaultSearchTerm, searchParams, searchEndpoint, suggestParams, suggestEndpoint, searchApiKey and filterParams. Java callers keep the same accessor names, so for them the change is mostly source-compatible. getBrandCategoryIds and the brand- and keyword-dependent endpoint lookup take parameters, so they stay functions. The suggest and filter maps become Map<String, String?>, because those values can be missing. I'm leaving searchParams as Map<String, String>.

Implementations such as ShopExperimentFlagsImpl need their fun overrides changed to override val with getters. Kotlin call sites need their parentheses dropped. Any consumer that iterates suggestParams or filterParams now has to deal with null values. The ExperimentService calls in that implementation move to named arguments featureKey and variableKey, matching the helper's updated signature. A test should check that each property returns the same value the old function did, including null endpoints, and that null entries in the suggest and filter maps are handled or filtered before they reach request building.